The theme class only exposes the brand palette under our own names, but the reader screens ask for material-style names for surfaces and secondary colours, and the topic screen needs its "Questões" quiz icon. Those screens can't be themed or drawn consistently until the theme offers these names and the icon, all mapped onto the existing palette.

Today AppTheme takes one set of palette values (brand, brandSoft, background, surface, surfaceHigh, soft, success and the rest) and re-exposes a few under material names: primaryContainer from brandSoft, iconBackground from successSoft, iconTint from success. The reader side also wants surface, surfaceContainer, surfaceAlt, secondary and secondaryContainer, and there is no field for them. I add them as final longs set in the same constructor as aliases: surface stays surface, surfaceContainer is surfaceHigh, surfaceAlt is background, secondary is soft, secondaryContainer is brandSoft. The constructor parameter named surface now shadows the new field, so the assignment has to go through this.surface. I alias instead of adding constructor parameters so no subclass has to change.

The topic screen's quiz icon becomes a static icon() returning a ColorSpec built by hk1 with the name "Rounded.Quiz" and a 24 size. hk1 is an unclear name and needs a look. The new InfoBadges.ProfileBanner draws an icon only when it is a ColorSpec, so this icon works there too. A test should check each alias against its source colour in a concrete theme, and that icon() returns a ColorSpec.